In the signup "where you live" screen, opening the start-date picker and closing it without moving it leaves the start date field empty, even though the picker opened on today. Closing it untouched should record today's date, so users don't have to nudge the picker to pick today.

Right now the date dialog sets the start date only through the DatePicker's OnDateChangedListener, and that fires only when the user changes the value. The picker opens on today, which is also its minimum date, so a user who wants today and presses the dialog button sees today selected but ends up with an empty start_date. The existing comment even says so. The button's click handler only dismisses the dialog.

The simplest fix is in that button handler. Before dismissing, if isDateSelection is still false, I set it to true, format today with dateFormat into selectedDate and put it in start_date. Guarding on isDateSelection keeps a date the user really picked from being overwritten. I should check whether isDateSelection is reset each time the dialog opens. If it isn't, a second untouched open keeps the earlier choice, which seems right. I'll also rewrite the comment on datePicker.init to describe the new behaviour. A test should open and close the picker untouched and expect today's formatted date, and should confirm that a moved date stays after closing.